The category list tests are unreliable once the second bottom tab (the 19.9 one) is involved. Both bottom tabs can hold a category page for "女装" at the same page index. The helper that finds "the page for this tab" cannot tell them apart, so the 19.9 test can check the wrong list or never find one. A leftover debug print shows this was already being chased. The tests should pick out exactly the category page they mean, for the bottom tab under test. That way each test checks that tab's goods and nothing else.

Right now `openCategory(title, page)` waits for a view titled `title` in the decor view, then searches for it again and clicks what that second search returns. It then polls `page(page)` until a `CategoryProductFragment` with that page index has a `productList`. `page` walks the activity's top-level fragments, keeps only hosts where `isVisible()` is true, and returns the first child `CategoryProductFragment` whose `page` matches. It never looks at `source`. The 19.9 test prints `women.source`, `emptyView.isShown()` and the adapter, which tells me the wrong fragment was suspected.

I think there are two causes. First, both bottom tabs probably build category pagers with the same page indices, so matching on `page` alone is ambiguous. Second, `isVisible()` on the host fragments is not a dependable filter under Robolectric. The debug lines printing `isAdded`, `isHidden`, the window token and visibility in the main activity test point the same way. If visibility lags or misleads, the helper can return the home tab's page, or keep polling until it times out.

So I stop trusting visibility and identify the fragment by what it is. `page` will take a `source` too and match both `page` and `source`. I will drop the `isVisible()` gate entirely and scan every host's child fragments. Checking visibility harder, for example through window tokens or view visibility, looks like the fix the existing code invites. But it just moves the flakiness around, while `source` is a field the fragment already exposes. `getFragments()` can contain null entries, so a null host must yield an empty list rather than a crash. That is the only reason I need `ArrayList`.

The values come from the tests as they stand. The two tests that stay on the first bottom tab pass 1. The one that clicks `tabs.getChildAt(1)` passes 0, which matches the 19.9 tab if the existing debug output is right. I should still confirm which `source` each tab uses in the fragment code. I will also keep the "女装" tab view I find inside the await and click that same view, rather than searching again and maybe getting a different view.

For the 19.9 test, after clicking the bottom tab I will wait until the `view_pager` is non-null and `isShown()`, and only then look for the "女装" tab. Otherwise the title lookup could hit the still-attached tab strip of the first bottom tab before the switch lands. Then `source` alone could not save the test, because the wrong strip would have been clicked. The debug `println` goes, and so does the now-unused `shadowOf` import.

What the tests should pin down does not change. In display mode 1, the women's category shows its goods two to a row, with no men's T-shirt row. Offline, the empty image shows, and a pull gives the "无网络连接，刷新功能不可用！" toast, then reloads once online. On the 19.9 tab, the women's list shows `WOMEN[0]`, `WOMEN[2]` and `WOMEN[3]` but not `WOMEN[1]` or `WOMEN[4]`. Those assertions only mean something if the fragment under test has the intended `source`, and that is what matching on `source` now guarantees.